The fleet feature switches for cancel stops, driver swap and fleet auto arrive/depart are never turned on by anything in the client. Each one is a plain field that stays false unless code sets it directly, so the Short turn and Driver swap actions on Info never appear for a real driver. These switches should follow the logon response's feature bits, as the other fleet features already do. The tests should reach these screens through a real logon and not by poking the anchor.

At the moment MainAnchorPoint holds three volatile booleans, m_FleetAutoArriveDepartEnabled, m_DriverSwapEnabled and m_CancelStopsEnabled. Each has a setter, and nothing in the program calls those setters. That is why ShortTurnTest calls setCancelStopsEnabled(true) directly after login, and why DriverSwapJobTest taps Info but skips its Driver swap button and calls UIController.showDriverSwapDialog itself. LogonResponseInfo already decodes a feature bitmask with a private isFeature. The fix that fits that code is to give these three features their own bits next to FEATURE_TAB_DEFAULT_ORDER and have the anchor getters read them from the stored logon response. A separate configuration path for them would be a second source of truth.

So I'll drop the fields and setters, make isFeature public, and route the three getters through one helper that asks getConfigData().getLogonResponse(). Before any logon arrives that response is probably null, and the helper must return false then. Callers of the removed setters need a look, though the tests are likely the only ones.

The tests then have to log in as a driver whose logon response sets the bits. I'm using "750"/"7505", which I expect the test dispatch server to answer with cancel stops and swap on. That needs confirming on the server side. Both tests need the same fixed run (kind 5 with its start performed, plus two kind 4 stops), so the builder moves out of ShortTurnTest and into Stops as a shared helper. The tests should show that Short turn still sends the 0xe cancel for stop 4/8, and that Driver swap appears on Info and can be tapped like any other button.